NotificationReminderFragment's members injector depends on `hg.MembersInjector`, `sh.Provider` and an opaque `dagger.android.support.b_2.d` call for the Android injector. It should use the standard Dagger and javax.inject types instead, so it builds against the real libraries and reads clearly, like the other fragment injectors.

Right now the injector implements `MembersInjector` imported from `hg` and holds `Provider` fields typed from `sh`. In `injectMembers` it first hands the Android injector to `dagger.android.support.b_2.d`, a name whose meaning is unclear. Then it writes `viewModelFactory` directly and defers to `BaseFragment_MembersInjector` for the base fields. I'm switching to `dagger.MembersInjector` and `javax.inject.Provider`, and routing the first step through `DaggerFragment_MembersInjector.injectAndroidInjector`. That is what the support library's fragment injector exposes, and it makes the intent readable. Settings, location-permission, phone-number, vehicle, gated-checkout and credit-card injectors need the same treatment so they stay consistent.

I'm leaving the `ig.AndroidInjector` and `de.LocalStore` imports as they are, since nothing here touches them. The injection order stays the same: Android injector, then view-model factory, then the base-fragment helpers. Because `viewModelFactory` is still assigned directly, it must stay visible from this package. A test or build check should confirm the class compiles against real Dagger and that `injectMembers` populates every field in that order.